The cash test class only exercises cash in at an agent: choosing the agent tile, entering an amount, and reaching the code the agent scans. Cash out at an agent has no test coverage, so a regression in short-code verification or PIN-confirmed payment would go unnoticed. I want a test that covers the whole cash-out flow against the test backend. An unknown agent short code should be refused with a clear message. A known code should name the agent. A wrong PIN should not pay. The right PIN should pay that agent and debit the customer's balance.

Today this Robolectric class drives only the cash-in screens through ARouter and tears ARouter down after each test. Nothing here touches the cash-out API. That API probably consists of a verification call keyed on receiverShortCode and a payment call that also carries amount and an encrypted initiatorPin. I don't want another UI-driven test, because the behaviour I care about lives in the request/response contract. So I'll reuse the PaymentRun helper that the other payment tests appear to use. It gives me api, body(...), call, await, error, encryptedPin and balance. Before relying on it I still need to check that it exposes verifyCashOut and cashOut and the seeded agent data.

The test opens a run for customer 251911000001 and first verifies short code 300199. I expect a null result, and run.error should carry "No agent has this short code." Next, 300100 should come back as a VerifyNumberResp whose public name is "Bole Agent". Then I pay 120 with PIN 000000 and expect await to yield null. After that, 120 with PIN 135790 should return a TransferResp titled "Bole Agent" and leave the customer's balance at "4880.00".

The ordering matters here. The wrong-PIN attempt comes before the correct one, so the final balance also shows that the failed attempt did not debit anything. That only holds if the seeded starting balance is 5000.00, which I should confirm in the fixture. I'll wrap everything in try/finally so run.stop() always releases the server even when an assertion fails. The extra imports are assertNull and the two response types. The class comment gets a sentence describing the cash-out case. No production code changes.